The Fresco setup helper refers to OkHttp's network fetcher and OkHttp's request dispatcher through single-letter names (`d` and `q`). Readers cannot tell which types are meant, and that makes the pipeline configuration hard to review or change. The code should name these types clearly, and Fresco's behaviour must stay exactly as it is.

Today `createPipelineConfig` takes a `networkFetcher` typed as `d`, imported from the `imagepipeline.backends.okhttp3` package, and assigns it to `e` on the `i.b(context)` builder. Further down, a dispatcher is built with `q()` from `okhttp3`, and its `maxRequests` is set from `it.a_4.c_4.d`. What the imports refer to is probably the backend's OkHttp network fetcher and OkHttp's `Dispatcher`. The letter names hide that, and it is unclear why they are used. I will switch both the imports and the usages to `OkHttpNetworkFetcher` and `Dispatcher`. I will leave `i`, `x`, `y` and the field accesses alone, so this change stays a pure renaming of two references.

Callers have to follow. `FrescoConfigurator` builds the fetcher with a fully qualified `...okhttp3.d(okHttpClient, okHttpClient.J.a(), false)`, so it needs the same new name. The project has another `Dispatcher` type in the login domain, so the import here must resolve to `okhttp3.Dispatcher`. A test should confirm that the config still carries the passed fetcher and that the dispatcher's `maxRequests` still matches the value read from the pool object. At minimum the build must compile cleanly.